The feedback screen uploads files to a fixed address written directly into the activity. That address cannot follow the app's configured server, for example when switching environments. Feedback uploads should resolve their base URL the same way the rest of the networking layer does.

Right now FeedBackActivity builds its own OkHttpClient with 15-second connect, read and write timeouts, then builds a Retrofit instance. Its baseUrl is a literal string ending in "/file/". That string bypasses whatever base-URL handling the shared library under com.library.net.http provides. So the upload endpoint stays pinned to one host while other requests may point somewhere else. I want the literal to go through ApiFactory.url(...), which is probably being added or extended in ApiFactory alongside this work.

I'm keeping the local Retrofit builder, its converter, call adapter and client setup as they are, and only wrapping the string. I'm not moving to a shared Retrofit instance, because this endpoint has its own path and timeouts. One thing to confirm in ApiFactory.url: it has to keep the trailing slash and the "/file/" path, since Retrofit rejects a base URL without a trailing slash. The remaining work is the import plus that helper. A test should check that, with the default configuration, ApiFactory.url returns the same address unchanged, and that an overridden host is actually swapped in.